The collections flow is covered twice: one order-list test opens Collections from the menu and checks the date screen starts the collection list, while the collection list's own tests open it directly with intent extras. The collection list tests should instead reach it through the real menu entry, which would make that order-list check a duplicate. The order-list test should then cover only the executives' 31-day date limit.

Right now collectionsOpenTheCollectionListAndExecutivesKeepTo31Days in OrderListScreensTest does two things. It opens the Collections menu item on the "executive-paycal-device" main screen, checks the "My collections" heading, and checks that clicking buttonShowHistory starts CollectionList. Then it opens Delivery_history to check the 31-day range. CollectionListTest is being moved onto StartedApp. Its setup simulates a GPS fix and goes through menu(main, MenuConsForDeliveryBoyOnlyPayment.Collections), and its helpers pick dates in the picker and open the started activity. Once that lands, the Collections part here is a duplicate and belongs with the collection tests.

So I drop the picker half and rename the test to executivesKeepTo31Days. It keeps only the Delivery_history screen, calling main("executive-paycal-device") inline because nothing else needs the variable. The date fields, the click and the 31-day assertions stay as they are. After this, CollectionList and possibly some other imports may be unused in this file, so I need to check them.